The view-binding classes, CvKosGoldPlusBinding among them, no longer compile. They look up every child view through R.ViewIds, but the generated R classes keep view identifiers under R.id. They also import LabelCV from the old label package, and the component now lives under the text package. Until the ids and the import agree with where things are now, the Gold Plus kos card and the other screens built on these bindings cannot be built. Each binding must find its views and report a missing one exactly as it does today.

CvKosGoldPlusBinding binds its children inside a labelled block called missingId. For each view, in a fixed order, it stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. Only when every lookup succeeds does it reach the return inside the block. The code after the block reports the id that is left in the variable. The views are endGuideline, goldPlusStatusLabelCV, kosAddressTextView, kosGenderLabelCV, kosGoldPlusCardView, kosNameTextView, kosPhotoImageView, kosSwitchView, labelView, membershipStatusLabelCV, roomCountTextView, seeDetailStatisticButton and startGuideline.

Two references point at names that do not line up with the project. Every id comes from R.ViewIds, while Android's generated R keeps view ids in the nested class R.id. LabelCV is imported from com.weldelin.dabang.lib.ui.component.label, and the component is now expected under com.weldelin.dabang.lib.ui.component.text. I should confirm the new package in the ui library before I rely on it. The three LabelCV fields here would fail to resolve without it.

The fix is mechanical. I swap R.ViewIds for R.id on each lookup and point the import at the text package. I leave the rest alone: the order of lookups, the types, and the break-on-null flow all stay as they are. That matters because the order decides which id gets reported when several views are missing. I could add some shim or alias class named ViewIds, but that would hide the mismatch rather than fix it. It would also go against how every other R reference is written. The sibling bindings get the same treatment. ComponentSaldoHistoryBinding, ComponentPropertyMamiAdsBinding, CvPropertyStatisticBinding and DialogOwnerIdentityCardBinding all switch to R.id in the same way. The two that use LabelCV also get the new import. I need to search the project for any remaining R.ViewIds usages and label.LabelCV imports, in layouts as well as in Kotlin callers.

Each file's R import also needs a look. This one imports com.weldelin.dabang.R, while the saldo history binding uses com.weldelin.dabang.feature.mamiads.R. I should check that each of these ids exists in the R that the file imports. With non-transitive R classes, an id declared only in another module would still fail to compile after the rename.

On behaviour, nothing should change. Guidelines still count as required views, so a missing startGuideline fails the bind just like a missing button. Since findChildViewById returns the first match in the subtree, a duplicated id still binds whichever view comes first. If a layout lacks a view, the error should still name the first missing id in declaration order.

For tests, a compile of the affected modules is the main check. Beyond that, I want an instrumented or Robolectric test that inflates the Gold Plus kos layout and binds it, then asserts that the returned fields are non-null and of the expected types, LabelCV in particular. A second case should bind a layout with one view removed, such as kosSwitchView. It should assert that the failure names that id, which pins down that the order and id reporting survived the rename.